The application's startup code sets up Bluetooth LE scanning and connection through the app's own manager, controller, scan-request and logger types. The beacon service that holds the GATT links works with the FastBLE library's manager. Startup should configure that same library manager, so the HB03 name filter, reconnect count and interval, connect timeout and debug logging all apply to the manager that actually scans for and connects to the beacons.

In onCreate, BaseMain first fills in the manager's system pieces if they are missing: the BluetoothManager, the default adapter, a fresh controller and a scan request. It then always overwrites the settings: debug logging on, reconnectCount 1, reconnectInterval 5000L, connectTimeout 10000L. Last, it builds a scan request with fuzzy name matching on "HB03" and no service UUID, MAC filter or auto-connect. The manager, controller, scan-request and logger types it uses come from the app's own packages (ble.BleManager, connection.BluetoothController, scanner.ScanRequest, logging.BleLogger). The GATT service imports com.clj.fastble.BleManager, BleGattCallback and BleDevice, so it probably reads a manager that this startup code never configures. That mismatch is the cause.

Keeping a bridge between the two managers would mean duplicating state, so I switch the whole block to FastBLE's types: BleManager, MultipleBluetoothController for the controller, BleScanRuleConfig for the scan request, and BleLog.isPrint in place of BleLogger.isDebug. The body stays the same. I still need to check that the library's manager and scan config expose the fields assigned here (bluetoothManager, context, controller, scanRequest, reconnectCount, serviceUuids, names, mac) under those names and with access from this class. Any remaining users of the local ble/scanner/connection types probably need the same move. A test should run onCreate and then check four things on the FastBLE manager: the scan rule names {"HB03"} with fuzzy matching and no UUID or MAC; reconnect count 1 with a 5000 ms interval; a 10000 ms connect timeout; and BleLog.isPrint set.